isStrongBiometricAvailable can report that strong biometrics are available when the device only has weaker biometrics enrolled. Its answer should agree with the strength check that getBiometricStrength uses, so that callers relying on strong biometrics get an accurate yes or no.

On API 23 and above, isStrongBiometricAvailable calls BiometricManager.canAuthenticate() with no authenticator argument and compares the result to BIOMETRIC_SUCCESS. The comment there even notes that this differs from getBiometricStrength. The no-argument form probably does not limit itself to Class 3 biometrics, so a weak-only sensor can yield success. That makes the method's name and its result disagree. The fix is to pass BiometricManager.Authenticators.BIOMETRIC_STRONG, the same authenticator getBiometricStrength uses. I am not building a separate path, because matching the existing strength check keeps the two methods consistent.

The comment has to say it now matches instead of differs. The pre-M branch still logs and returns false. A test should mock BiometricManager so that canAuthenticate(BIOMETRIC_STRONG) returns something other than success, such as no hardware or none enrolled, and assert false. It should assert true only when the strong check returns BIOMETRIC_SUCCESS.